In CityMapFragment's setup of the country and city lists, the two TalentAdapter instances are named adapter1 and adapter2. These names say nothing about which list each adapter feeds, so a reader has to trace the setAdapter calls to tell them apart. The adapters should have names that make their role obvious at a glance. This is a readability cleanup only. Behaviour, holder registration and click handling must stay exactly as they are.

Right now the view setup builds one TalentAdapter as adapter1. It registers CountryHolder, attaches an OnRecyclerviewItemClickListener that checks info.holderClass == CountryHolder.class, and is set on countryRecycler. A second TalentAdapter, adapter2, registers LocationStatusHolder, CityGroupHolder and LetterIndexGroupHolder and is set on cityRecycler. The numeric suffixes only reflect the order they are declared in. I'll rename them countryAdapter and cityAdapter to match the recycler each one serves. Both are locals, so this is a purely lexical change with no effect on behaviour.

I'm sticking to local renames and not promoting the adapters to fields or pulling the setup into helper methods. That would change lifetime and structure, which goes beyond the readability goal. Other uninformative names elsewhere in the project, such as lambda parameters, camera-position locals and parameters called mContext that hold an Activity, are getting the same treatment alongside this. This file needs nothing beyond the two locals. Before renaming I have to make sure neither new name clashes with an existing field or local in this method. I also need to check whether adapter1 or adapter2 is referenced further down, for example near the StickyHeaderDecoration setup, because any such reference has to be renamed too or compilation will fail. There's no new logic to test. A clean build and a quick check that both lists still populate, and that country taps still respond, are enough.